The billboard web view setup inside DispatchLambda is written against an older web ad configuration type. That type has been replaced by a new web controller config whose fields are named and typed differently. The setup code no longer matches it, so the JavaScript interface, page-loaded callback and error callback are not wired correctly. The setup needs to read from the new configuration so billboard ads keep registering their JS bridge and reporting load success and failure.

Right now DispatchLambda builds the billboard WebView from a `webad.WebAdConfig`. It reads `namedHandler` and casts it to `Named?`, then registers it with `addJavascriptInterface` under `getName()`. It reads `onLoad` and `onError` as `AdLoadCallback` and passes both into `BillboardWebViewClient`. The new config is `webconfig.WebControllerConfig`. It exposes the same pieces under other names: `jsInterface`, `onPageLoaded` and `onJsLoadFailure`. The callbacks are now plain Kotlin function types, `(View) -> Unit` for load and `(Throwable) -> Unit` for failure. The old `AdLoadCallback` casts would probably fail at runtime against those values.

To keep the change small, I import the new class aliased as `WebAdConfig`, so the rest of the file that refers to `config` and the type name stays as it is. Renaming every use would be noisier for no gain. I drop the now-unused `AdLoadCallback` import and add `android.view.View` for the lambda signature. The null check on the JS interface stays, so a config without one still skips registration.

One thing still needs a look: `BillboardWebViewClient` must accept these function types in its error and load parameter slots, in that order. If it still expects `AdLoadCallback`, this won't compile. A test should confirm three things: the named interface is registered under its name, the page-loaded callback fires with the view, and a JS load failure delivers the throwable to `onJsLoadFailure`.